On screens larger than 128x160, the game-over screen's green background leaves part of the display unpainted. Separately, after the intro sequence finishes and the menu is open, the screen can suddenly jump back to an earlier state. Both should stop happening.

The game-over case in paint (case 16) fills a fixed 128 by 160 rectangle, so any larger display keeps stale pixels around it. It should fill the full width and height, w and h, like a proper background.

The jump comes from scheduleTransition. Paint schedules a timer step on every logo and title paint, not once. Each task, when its div reaches zero, repaints, cancels itself and forces screenFlag to 10 or 0. The last one also clears gamePaused, and only then is key input accepted. Any task that finishes after the user is already in the menu still overwrites screenFlag.

I could try to schedule only once per screen, but paint drives the scheduling in many places. Guarding the assignment is simpler. A task only changes screenFlag while gamePaused is still true. The later stale tasks run after gamePaused is false and leave the screen alone.

I still need to check whether gamePaused is set true anywhere else, such as an in-game pause, where a late task could still change the screen. A test should trigger several intro repaints, move into the menu, and let the leftover timers expire without the screen changing. It should also check that the game-over background covers a display larger than 128x160.